The my-deals repository no longer builds against the shared libraries it uses. The preference factory, the upsell source, the API callback base type and the product-data service have all moved to Kotlin-style shapes. The file still uses the old getter calls, a free-standing helper for adding the upsell source to request parameters, nullable observable return types and some unclear reactive operator calls. Bring it in line with those APIs so the module compiles again. What my-deals caches, which keys it clears and what the product queries send should not change.

Today the repository uses `getPreferences()` on the objects that `NormalPreferenceFactory` returns, both when it clears the cached BC, BC-PCU, drawer and post-upsell lists and when it loads them. In Kotlin that accessor now reads as the property `preferences`. The fix there is mechanical, and the `!!` on each factory call and the fallback to `PersistData` stay as they are. The keys (`BC_MD_KEY`, `DRAWER_MD_KEY`, `POST_UPSELL_MD_KEY`, `BC_PCU_MD_KEY`) and the clear-then-apply sequence do not change.

The three series queries, `getSeriesProductGroupListO`, `getSeriesProductListO` and `getSeriesProductDetailO`, build a parameter map and then call a free-standing `putUpsellSource(upsellSource, paramMap)`. The upsell source object now carries that behaviour itself, taking a `HashMap<String, String>`. So I call it on `MDUpsellManager.getInstance().upsellSource` with a safe call, because the source can be absent. In that case nothing is added, which is probably what the old helper did with a null source. I should check that before relying on it.

The map is declared `MutableMap<String?, String?>` because that is what `getPCUProductData` takes. To hand it to the new method I cast it to `HashMap<String, String>`. The cast holds at runtime because the map really is a `HashMap` and the generics are erased. The cost is that the compiler no longer guards against null keys or values going in. The values here come from `productType`, `source` and literals like "2" and "-1", so a null could reach the upsell method if one of those is null. I'll flag that rather than rework the map type now. Changing the declared type would ripple into the service signature, and I'd rather keep this change narrow.

The service's product-data call now returns `Observable<JSONObject>` with a non-null element. The four observable-returning functions, including `getSeriesAllProductsO`, which still passes an empty map, have to drop the nullable type argument or they won't type-check. Callers that declared `Observable<JSONObject?>` will need the same adjustment. That is part of why other files move with this one, and I still need to look at each caller of these functions.

In `getMyDeals`, the chain on `request` uses two single-letter operators, `i` and `g`, whose meaning is unclear from their names. From their use they read as scheduling onto `Schedulers.io()` and mapping the response through `handleMyDealsList`. I'll write them as `observeOn` and `map` so the intent is legible. `ApiCallback` is a class in the new shape, so the anonymous object needs the constructor call `ApiCallback<JSONObject?>()`, as the login code now writes it. I keep the type argument nullable here because `map` yields whatever `handleMyDealsList` returns. I'll leave the `onFailure` logging and the forwarding to `apiCallback` untouched.

For tests, the main bar is that the module compiles. Beyond that, a unit test should check that each series query puts the right `level`, `merge_child` and `merge_grandchild` values in the map. It should check that the upsell source's fields are added when a source exists and that nothing breaks when it is null. It should also check that each clear function empties its preference store and that, all but the BC-PCU one, remove the matching `PersistData` key. A test of the load functions should confirm that the drawer, BC and post-upsell ones still fall back to `PersistData` when the preference string is empty.